The photo-source menu in the car registration screen's showIconSetMenu keeps its Dialog in a local called internetNoAvaliableDialog. The name is misspelled and suggests a "no internet" warning, when the dialog is really the bottom sheet offering take photo, choose from gallery, and cancel. Anyone reading the touch handlers that dismiss it is misled about what is being closed. The local should have a name that matches what the dialog is. Behaviour must stay exactly the same: same layout, gravity, outside-touch cancel, and dismissal before the camera or gallery starts.

Today showIconSetMenu inflates R.layout.icon_set_menu and puts it in a new Dialog stored in internetNoAvaliableDialog. It turns on setCanceledOnTouchOutside(true), gets the window to set bottom gravity and layout params, calls setAttributes before show(), and then attaches touch listeners to the take-photo, view-photos and cancel items. On ACTION_UP each listener resets the item background and dismisses the dialog. The take-photo and gallery items then call takePicture2 or takePicture20 on a new TakePictureUtil. The variable name is a leftover that has nothing to do with connectivity. That is the whole problem; the logic itself is fine.

I will rename the local to plain dialog. It is scoped to this one method and there is no other dialog in it, so a generic name is clear enough. A longer name such as iconSetMenuDialog would also work, but it adds little here. The three anonymous listeners capture the variable, which is why it is declared final. It has to stay final, and every use has to change together: the setContentView, setCanceledOnTouchOutside and getWindow calls, show(), and the three dismiss() calls.

I need to check that the new name does not shadow a field called dialog in this activity or in BaseActivity. If it did, the method would still compile and work, because the local wins, but readers could be confused. Nothing else in the method changes. Since the rename is purely local, no other file refers to it. The sibling clean-ups in other activities, such as callId, code, cashPriceLimit and cashDayOfWeek, follow the same idea of giving values names that say what they hold.

There is no new behaviour to test. A manual or UI check should confirm that the menu still appears at the bottom, that tapping outside closes it, and that each of the three items closes it, with camera and gallery launching after the dismiss. Compiling is the main guard, because a missed reference to the old name would fail to build.